On the site distribution map screen, repeating a search or changing the status spinner while a load is still in progress lets several requests run at once. A stale response can arrive after a newer one and overwrite the list and count. The "my location" circle and marker also stay on the map across reloads. The map's state is not kept when the activity is recreated after rotation or process death. Each load should replace the previous one, and the map should survive recreation.

The load method adds a new `DisposableObserver` subscription for `ApiService.findAllOrgSite` to `mCompositeDisposable` on every call. Nothing cancels the earlier one. Its `onStart` clears `mSiteList` and shows the loading view, but an older request that is still in flight can still deliver `onNext` afterward and refill the list with results for the previous search string or spinner index. The fix is to hold the latest subscription in its own `mLoadDisposable` field and dispose it before starting the next request. I keep adding it to the composite so the activity-level teardown still covers it. I capture it with `.also { mLoadDisposable = it }`, so the chain keeps its current shape. A `SerialDisposable` would also work, but a nullable field is simpler here. Disposing an already-finished observer is harmless.

In `onStart` I also remove `mLocationCircle` and `mLocationMarker`, so a reload does not leave old overlays on the map. They are nullable, so the safe calls cover the first load. Whether they are cleared or reassigned elsewhere still needs a look, so that a later remove does not act on a stale reference.

For the map, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for persistable activities, so `mBinding.map.onSaveInstanceState` effectively never runs. I add the one-argument override and forward it to the map. A test should check that a second load triggered before the first completes disposes the first, so only the latest response fills the list and count. It should also check that overlays are gone after a reload, and that map state survives a configuration change.